Rejecting an incoming call from the phone-state handling in PhoneSceneService does not work reliably on newer Android releases. It reaches into hidden telephony internals by reflection, and those are increasingly unavailable. Calls that should be hung up are expected to end on current devices, with the same end-call behaviour used wherever the app ends calls.

When the receiver in PhoneSceneService decides to drop an incoming call, it ends it itself, inline. It takes the TelephonyManager, finds the non-public getITelephony by reflection, makes it accessible, invokes it, and then reflects again to call endCall on the object it gets back. Any failure goes to the surrounding catch and is only logged. CallerUtils.endCall already does almost the same thing, so there are two copies of fragile code. On recent API levels the hidden path probably fails quietly, and the call keeps ringing.

I'll have the service delegate to CallerUtils.endCall(context) and drop the reflection and the Method import here. In CallerUtils I'll add a branch for API 28 and above that uses TelecomManager.endCall. That is the supported route, and it likely needs the answer-phone-calls permission, which still needs checking. Below 28 it keeps the reflection, but invokes endCall reflectively instead of casting to the internal ITelephony type. Failures stay swallowed, so a test can only pin down that each API level takes its own path without throwing.